The Robolectric harness cannot exercise the camera branch of the image picker. That path writes the captured photo through MediaStore, and no media content provider is registered under Robolectric. When the standalone Play runner fails, it only reports a non-zero exit code. Camera capture needs to work in the harness and in the AppCase tests, and failures need to print their stack traces.

Today Play.main passes the result of JUnitCore.runClasses straight into System.exit. A failing run therefore gives only exit code 1, with nothing to say where it broke. The play test sets external storage to mounted and builds AppActivity. It never registers anything under MediaStore.AUTHORITY, so any resolver call the app makes against MediaStore has no provider behind it. The camera branch of ImagePicker probably makes such a call when it builds its EXTRA_OUTPUT target. I'm registering com.android.providers.media.MediaProvider with Robolectric.setupContentProvider before the activity is built. That gives the app a real provider instead of per-call stubs. I'm also keeping the Result so I can print each Failure's trace to stderr before exiting.

AppCase sets up the activity the same way, so the same registration goes in there, before buildActivity. A new DeviceTest case should pin the behaviour down. It sends ImagePicker request 102, checks that the started activity carries the IMAGE_CAPTURE action, and writes a small JPEG to the EXTRA_OUTPUT path. It then returns RESULT_OK and expects errorCode "0" and a path equal to that file's absolute path. MediaProvider also has to be available on the test classpath; that needs checking in the build.